The tooth and skin camera guide screens loop their hand animations by passing a bare -1 as the repeat count. Readers can't tell what that means without a comment. The loop should state its intent directly so the guide code is easier to read and maintain.

In ToothCameraActivity, when the tooth guide has not been seen yet (the "GuideTooth" preference is false), guideTooth2Layout is shown and handLoading2 gets setRepeatCount(-1) before playAnimation(). The same magic number appears in the bubble runnable for handLoading3 and across the skin camera guide steps. In some places it is explained by a comment and in others it isn't. Lottie already exposes LottieDrawable.INFINITE for this, so I'll use that constant and import LottieDrawable. The constant names itself, so the explanatory comments can go.

Behaviour should stay identical, because the constant is probably the same infinite-repeat value Lottie already treats -1 as. I should confirm that in the library version we use. I also need to check whether LibraryLottieView's setRepeatCount passes the value straight through to Lottie or interprets it itself. A test only needs to confirm the guide hand animations still loop after the guide is shown.